The user message class in org.galdevel.proto does not compile. It refers to protobuf types under names that don't exist in the protobuf-lite runtime: an unclear W_2 class used as its parser, and a top-level MethodToInvoke. The class should build against the real runtime API, parse through the standard lite parser, and expose its device role with the correct enum type.

Today MeshProtos$User imports com.google.protobuf.W_2 and creates its lazily built PARSER with new W_2(). Its dynamicMethod override takes com.google.protobuf.MethodToInvoke. Neither name matches the protobuf-lite API. In that API the parser is GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance, and the method enum is nested as GeneratedMessageLite.MethodToInvoke. I am making the same fix across the sibling message classes: LocalConfig, ATAKProtos$Group and the Config sub-messages each swap W_2 for DefaultInstanceBasedParser(DEFAULT_INSTANCE). So I follow that pattern here and don't invent a local parser.

The double-checked locking around PARSER stays as it is. Only the parser construction changes. User also needs the device Role enum nested as ConfigProtos$Config.DeviceConfig.Role, so I import that. I have to check it doesn't clash with the app.proto.types.Role that ATAKProtos$Group now imports, because the two are different types. A test should parse a serialized User through parser() and check round-tripping of fields, including hw_model and role.